The level list's tap callback is called a "click listener", but it carries a chosen level, not a click. It also shares its name with the listener that starts a level from the preparation screen. The callback should be named for level selection so the two roles stay apart.

Right now LevelFragment implements the adapter-side LevelClickListener. Its onLevelClick(Level) simply forwards to the hosting activity through the fragment's own listener field, which is typed as the LevelSelectListener in the fragment's package. I am moving the adapter callback to a selection-named interface in the adapters package with an onLevelSelected(Level) method. The fragment's implementation becomes that method, still forwarding to listener.onLevelSelected. I drop the old import.

The fragment's package already has a LevelSelectListener, which is used for the listener field. Importing the adapters one under the same simple name would clash, so I write the implemented interface fully qualified and leave the field's type as it is. Renaming the fragment-side interface would spread into LevelActivity, which implements it, and I don't want that. LevelAdapter probably still calls onLevelClick, so I need to check it and switch it to onLevelSelected. A test should check that tapping a level in the fragment reaches the host activity's onLevelSelected exactly once, with the same Level.